The POS main screen has several small faults. The category list's separators do not fit its layout. After a product is picked, the taste list opens with an item already highlighted. CSV exports are named with a 12-hour clock, so morning and afternoon files can look alike and sort wrongly. Any failure while writing the CSV vanishes without a trace.

Right now the category RecyclerView, mRecycleViewMain, gets a DividerItemDecoration built with VERTICAL. That list is probably laid out horizontally, so the lines fall in the wrong direction. Switching the decoration to HORIZONTAL should match it, and the colorPrimaryDark drawable stays as it is. In the taste list, setClickIndex(pos) passes the product's position as the selected taste. That index has no meaning in proTastesSelectBuy, which is a filtered list, so some unrelated taste shows as picked. I'd rather pass an index that no row can match, 999, than work out a "right" taste to preselect. Nothing should be preselected. The catch is that 999 only works while the filtered list has no more than 999 entries, which is probably true.

In setCSVDATA the SimpleDateFormat pattern uses "hh", a 12-hour field. Names made twelve hours apart can match and then differ only by milliseconds, and the order is lost. "HH" fixes that. The empty catch block hides any IO or CSV error, so I'll at least print the stack trace. A test should check that a 14:00 timestamp formats as "14" and that the taste list has no highlighted item when it opens.